When an application file that already exists is opened, its microservices are read into the Classification tab, but their frames cannot be seen. An empty area the tab creates when it is built covers them, so the user sees no microservices even though they were loaded and will be saved. The loaded frames should show on top, and the window should be fully open and settled before they appear. The tests should check that the frames sit on top.

In Classification, the frames loaded from the file go into a scrolledComposite that is created after the empty area the constructor lays down. In SWT, children created later sit lower in the sibling order, so the constructor's area draws over the frames. The data is there, since saving still writes every microservice, but the user cannot see any of it. The fix that matches the cause is to call moveAbove(null) on scrolledComposite right after it is set up, which puts it first among its siblings. Other options would be to rearrange creation order in the constructor, or to hide or resize the empty area, but both reach into code I would rather not touch. In optimus, I also move the shell sizing and open() ahead of reading the file, and drain readAndDispatch, so the window settles, focus included, before the frames are added.

Reordering breaks the test helpers. find seems to walk the whole tree, and the tests take the first Text or Button under classification to mean the tab's own name field and buttons. Once the scrolled area comes first, the walk would probably reach a frame's Text or Button before those. So I add own, which keeps only matches whose parent is the composite itself, and I use it wherever the tests mean the tab's own controls.

The test should pin down the z-order directly. With two microservices loaded, the first frame's parent must be classification.getChildren()[0], the topmost child. The existing checks on renaming and saving should still pass through the tab's own controls.